TopicsFragment hands the theme dialog, the sort-type dialog and the filter screen bare request-code numbers (2001, 301, 2003). The same values have to match wherever the results come back in onActivityResult, and scattered literals can drift apart without anyone noticing. The fragment should use the shared named request codes so the launch and result sides always agree.

Right now showChoseThemeDialog sets the fragment as the target of chooseTopicThemeDialog with 2001. showChoseSortTypeDialog does the same for chooseSortTypeDialog with 301. The filter screen is started with startActivityForResult and 2003, with the current filter passed under the "FILTER" extra. The comments say the results return through onActivityResult with these codes. Whatever branches on them there probably compares against a value defined somewhere else. If either side changes alone, the result is silently dropped.

I'll swap the literals for the existing constants: ITopicsPresenter.CHOOSE_THEME_DIALOG_CODE, ChooseSortTypeDialog.CHOOSE_SORT_DIALOG_REQUEST_CODE and ITopicsPresenter.CHOOSE_FILTER_DIALOG_CODE. Those constants already exist, so I'm not adding new ones in this fragment, which would just move the duplication. The sort code stays with the dialog that owns it, because that dialog likely uses it too. I still need to confirm that each constant holds the same number as the literal it replaces, or behaviour changes. I also need to check that the onActivityResult handling refers to the same constants. The comments that name 2001, 301 and 2003 should be reworded so they don't go stale. A useful test opens each dialog and the filter screen, then checks that the request code passed matches the code onActivityResult handles for that result.